The widgets placed by design coordinates (check box, list view, info list, chart, map view, switch and others) each carry their own copy of the same code. That code positions the view from the item's rectangle, reports the "hasspace" height and re-applies the rectangle on resize. The copies can drift apart, and a fix to one misses the rest. These widgets should share one placement and resize behaviour, with no visible change.

The check box creator builds a RelativeLayout.LayoutParams of MATCH_PARENT, sets leftMargin, topMargin, width and height from il, it, iw and ih, and adds _view to the parent. It returns params.height when the node has "hasspace" and 0 otherwise. Its onResize calls initSize and rebuilds the same params for _view. The list view, info list and chart creators repeat this almost word for word. The map view creator has its own layoutParams helper plus an onResize. So I am moving the rectangle-to-params logic, the add-and-return-height step and the resize override into one abstract base between IViewCreator and these creators. Each creator's build method except the map view's then ends with a single call.

The shared onResize can only reach the view through _gv, not through each subclass's own field. The chart creator already assigns _gv = _chart. For the check box I still need to confirm that _gv is set to the CheckBox before any resize, or resize will hit a null or the wrong view. The same check applies to every other creator I move over. The map view keeps its own build path and its `get("hasspace").equals("1")` test, so only its helper and resize go to the base. Once the params code leaves each file, its RelativeLayout import is unused and goes too. A test should pin down that a resize moves the check box to the new rectangle. It should also check that the returned height matches the old behaviour with and without "hasspace".